In the PDF reader's page pager, reading time gets logged for pages the user never actually looked at. The pager creates and resumes neighbouring pages ahead of time, and each of them starts its own reading timer. Only the page currently on screen should count toward reading time, so that the reading statistics stay accurate.

When the fragment resumes, it currently starts the page timer whenever pageStartTime is 0 and the fragment is added. A ViewPager resumes off-screen neighbours as well as the current page, so those neighbours also begin timing. That is probably why time is logged for pages nobody saw. The fragment already gets setUserVisibleHint from the pager, but onResume never checks it. I could call getUserVisibleHint in onResume instead. I would rather store the flag in a field myself, assigned in setUserVisibleHint, so the condition in onResume depends only on a value this class writes. The field starts as false, so a page stays silent until the pager marks it visible.

I add visibleToUser to the onResume condition and leave the existing pageStartTime == 0 guard in place, so a resume that follows the visibility hint still does not reset the start time. The visible branch of setUserVisibleHint probably starts the timer itself when the page comes into view. The hidden branch probably stops and logs it, and I still need to confirm both. A test should check that an off-screen fragment being resumed starts no timer, that the visible one does, and that a resume after the hint keeps the original start time.